Editing an existing memo in the memo calendar and moving it to another date does not work properly. Today the edited memo is written back by its old position into the list the save uses, so it either stays on its original day or overwrites or misses an entry on the new day. It should leave its old day and appear on the new one. Related problems: edit state is lost when the memo page is shown again from cache, memos are saved under a preference key that is just the module id, and the email share action depends on the module's view context.

When a memo is saved, the code checks `mEditMode`. For a new memo it sets `tagPosition` to the size of `mListMemo` and appends it. For an edit it calls `mListMemo.set(item.tagPosition, item)`, assuming the memo is still on the day it came from. Nothing records which day that was, so if the user changed the date, the old day keeps its copy and the position is applied to a list it does not belong to. `mListMemo` is probably the list for the memo's current date, which makes the `set` either wrong or out of range.

I will record the original day's key in a new field when `editMemo` starts, using `CalendarUtility.getDateKey(item.date)`. On save, if the key of the new date differs, I remove the memo from its old day with the existing `deleteMemo`, passing `mElements.get(mEditKey)` and the old key, then give it a fresh `tagPosition` equal to the size of `mListMemo` and append it, the same as a new memo. If the date is unchanged, the in-place `set` stays. Reusing `deleteMemo` keeps removal and persistence in one place. I still need to check that `deleteMemo` handles a missing day and re-indexes the `tagPosition` of the memos left behind.

`showMemo` currently clears `mEditMode` every time, including the `forceLast` path that only brings back the cached memo page. That path can run while an edit is in progress, so I will clear the flag only when `forceLast` is false. Otherwise a save would treat the edit as a new memo and duplicate it. The email action will use `getActivity()` instead of `mModuleview.getContext()`, so it does not depend on the module view being set. I will also store the memos under `mId + "memoCalendar"` instead of the bare `mId`, in both load and save, so the memo JSON has its own key. Memos already stored under the old key will not be read after this, which I should confirm is acceptable.

Tests should cover four cases: editing a memo without changing its date replaces it in place; moving it to another day removes it from the old day and appends it to the new one with a correct position; reopening the memo page via `forceLast` keeps edit mode; and data round-trips through the new preference key.